The archive server's TASP endpoint does not reliably give the client back the nonce it sent, so clients cannot match responses to their requests. A request body that cannot be read or decoded also bypasses the servlet's normal error handling. Both should be fixed.

Right now the handler sets `nonce` and `asn1Response` to null. It then reads the body with `readObject` and decodes it with `ASN1TASPRequest.parseTASPRequest` before the `try` block opens. Any failure in those two steps therefore escapes whatever the surrounding handler does to build a response. Nothing near the parse copies the request's nonce into `nonce`, so it probably stays null when the response is assembled.

I will move the read, the decode and the role lookup inside the existing `try`, and take `nonce` from `asn1TaspRequest.getNonce()` straight after decoding. That way every later path, including the catch branches, sees the request's nonce. This reuses the handling the method already has instead of adding a second try/catch around the parse.

There are some edge cases. If decoding fails, `nonce` is still null, so any error reply will carry no nonce. `roleName` and `asn1TaspRequest` now exist only inside the `try`, so I need to check that nothing after the block still uses them.

The test should run the real webapp under an embedded Tomcat and POST a request carrying a known nonce. It should assert with `assertArrayEquals` that the response returns the same bytes.